The onboarding location screen relies on a project-local Play Services availability singleton rather than the Google Play Services library's own lightweight availability API. We want the screen's location request helper to use the library API directly, keeping behaviour consistent with the rest of the Play Services integration.

Right now OnboardingLocationFragment builds a location request helper, sets its weak activity reference, and assigns `helper.session` from the static `PlayServicesAvailability.instance` in the local playservices package. That wrapper duplicates what the Google library already offers, and it ties this screen to our own singleton. I can switch to `GoogleApiAvailabilityLight.getInstance()`, which returns the library's shared availability object. I'm choosing the light variant over the full `GoogleApiAvailability` because the helper probably only needs availability checks, not resolution dialogs.

The ordering must stay as it is. The reference is assigned before anything else, as the comment requires, and only then do the session and the view model's `locationRequestHelper` get set. The type of `session` on the helper has to accept `GoogleApiAvailabilityLight`, so that field and any calls made through it need changing elsewhere. I also need to check whether the old wrapper is still used anywhere. A test should confirm the helper's session is the library instance and that permission results still get handled after setup.